The question-details scroll observer, like the other dialog and scroll observers, imports Intrinsics and Observer from short, unclear packages and calls checks by single-letter names such as e and d. It should use the standard Kotlin runtime and AndroidX lifecycle types with their descriptive method names, so the code reads clearly and builds against the real libraries.

Right now onChanged casts the value to Boolean and calls Intrinsics.e on the activity with "this$0". Only when areEqual matches Boolean.TRUE does it fetch answerList from the binding, check it with Intrinsics.d, and go on to the layout manager. The class implements an Observer from h.o, and Intrinsics comes from n.s.c. The logic is fine. The problem is that the names are unclear and the same class mixes them with a readable areEqual. I will point the imports at kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer, and use checkNotNullParameter and checkNotNullExpressionValue in place of e and d. I will not add a local wrapper, because that would only hide the same unclear names behind another layer.

Behaviour must stay the same. Null and false are still ignored. A missing layout manager, or no laid-out view at the position, still scrolls nothing. The message strings stay as they are. The other observers need the same import and call change, and some of them also need their Intrinsics.a calls turned into areEqual. A test should check that null and false do nothing, that true with a null layout manager does nothing, and that a true flag with a laid-out view still gets to the scroll check.